The onboarding fragment calls single-letter methods: `.a()` on the tab mediator, an overridden `c(int)` for page changes, and `.p()` on the binding. These are not the library's public names. The fragment should use the real ViewPager2, TabLayoutMediator and data binding API, so the indicator links to the pager and page-selection logic runs.

Right now OnBoardingFragment wires its ViewPager2 and TabLayout through names I can't tie to the public API: `TabLayoutMediator(...).a()`, an anonymous `OnPageChangeCallback` that overrides `c(int position)` and calls `super.c(position)`, and `binding.p()` returned from `onCreateView`. The intent is clear from context. The mediator should be attached, the callback should react to the selected page and switch between Next/Done and Skip, and the view should be the binding's root. The fix is to use the real names: `attach()`, `onPageSelected(int)` and `getRoot()`.

Renaming the override matters most. If `c` doesn't match a real superclass method, the `@Override` annotation should make the compiler reject it. Even if it compiled, the button logic would never run.

Other code in the project probably uses the same odd names, so it still needs a look. A test should swipe to each page and check which buttons are visible, and confirm the tab dots follow the pager.